The image-book voice recording test opens the full image-book reader to get to the voice selector and to check the voice list. Opening the reader starts the shared media player, whose cache exists once per process, and the video player's test needs to be the first to set it up. Running this test in the same process can therefore break the video player's test. The recording test should cover the same path without starting the reader: record a voice page by page, save it to the server, and see it listed with the book's own voice.

Right now the test signs in, grants the microphone permission, and waits on `DownloadContentViewModel` until content 701 is downloaded. It then waits for the loader to finish, or recreates it, and searches the started activities up to three times for one that resolves to `ActivityReaderImageBook`. It builds that reader, taps the first page's "Select voice" (`CommonR.string.select_voice`), and counts the voice avatars. A helper finds a clickable `LinearLayout` whose first child is a `FrameLayout` and reads its `childCount`. The test expects 1 there, then takes the reader's next started-for-result activity and builds `SheetImageBookVoiceSelector` from that intent. After the recording is uploaded, it expects the reader's strip to show 2.

The trouble is the reader itself. Building `ActivityReaderImageBook` starts the shared media player, and that player's cache exists once per process. The video player's test needs to set up that cache first, so whenever this test runs earlier in the same process, it probably takes the cache in a state the video test can't work with. What this test is really about is the recorder, the upload, and the voice appearing in the list. The reader is only the way in, so I want to skip it.

The selector is an activity that takes its inputs as extras, so I can build it directly with the intent the reader's page builds: `extra.CONTENT_ID` set to 701L and `extra.SELECTED_ID` set to -1L, which is the book's own voice. The download step stays, because the selector and the recorder presumably need the content on disk. The loader-finishing wait, the `recreate`, and the search through started activities all go away, since nothing needs the reader's intent any more. I could keep the reader but stub out the media player, but that means touching shared production code or adding shadows just to avoid a side effect that isn't under test. Going straight to the selector is simpler and keeps the test honest about what it checks.

Counting voices changes too. The `LinearLayout`/`FrameLayout` heuristic describes the reader's strip, not the sheet. In the selector, I take the first `RecyclerView` and read its adapter's `itemCount`. Before the recording, the adapter may still be empty while the voices load, so I wait for a count above zero and then assert that it equals 1. If I asserted without waiting, an early 0 would fail the test.

After the recorder finishes, the first sheet may not refresh on its own, and the old check depended on the reader reloading its strip. So I build a fresh selector with the same extras and wait for its count to reach 2. That assertion still pins down the point of the test: the server kept the new voice and it is listed beside the book's own.

The now-unused imports of `FrameLayout`, `LinearLayout`, `ActivityReaderImageBook` and `CommonR` come out, and `RecyclerView` goes in. The test name and doc comment change to say the voice is listed with the book's voices, and the doc explains why the reader is skipped, so nobody adds it back. The recording part in the middle stays the same: it taps the record button, records each page with text through the `Microphone` shadow, uploads, and waits for the recorder to finish.